The hand-maintained Apollo selection objects for our queries and fragments still build field types through CompiledGraphQL._notNull and CompiledGraphQL._list. With the Apollo Kotlin 3 API we now compile against, these helpers are no longer available as used, so the selection code fails to build. The selections should express the same non-null and list types in the current API form, so the data layer compiles again without changing behaviour.

Every selection object currently wraps field types in static helpers on CompiledGraphQL: _notNull for fields such as __typename, and _list for top-level fields such as activityCategories, activities and baselineMetrics. The present Apollo API provides these wrappers as extension functions on the compiled type instead: notNull() and list(), imported from com.apollographql.apollo3.api. So I will import those extensions, drop the CompiledGraphQL import, and rewrite each wrapper as a call on the type, for example GraphQLString.type.notNull() and ActivityCategory.type.list(). I will keep the nesting exactly as it is. activityCategories stays a nullable list, not a non-null one, so the shape the cache and parser expect does not change. Field names, aliases, arguments and nested selections stay untouched.

The same rewrite has to go through every selection file that uses these helpers, fragments and queries alike. Files that only need notNull import only that. The main check is that the module compiles. After that, a query such as GetActivityCategories should still parse a response normally, which shows the type wrappers carry the same meaning as before.